On the date tab, after I pull to load more appointments and then pick a different city, the new city's list starts at whatever page I had reached, so its first appointments never show. Picking a city should always show that city's list from the beginning.

When request 9 returns with a new city, onActivityResult calls adapter.clean() and then loadData(). The request sends page with size 5, and page is moved on only by the pull listeners in loadyuehuiurl, while AddYuehuiActivity's callBack sets it back to 1. So after one pull for more, page stays advanced. The cleared list then fills with a later page of the new city, and its first five items are skipped. The fix is to set page back to 1 between the clean and loadData. I'll do it right there rather than inside loadData, because the pull listeners call loadData with page already moved on purpose. The comment on the size field needs to say who resets page now. AddYuehuiActivity's callBack probably resets it too, but I should check that.

The test should open the date tab and wait until the list holds exactly 5 + 2 rows, which is one page plus the extra rows. Then it pulls once, waits for the refresh to finish, and picks a city through tv_back. A check on the new list will then show page 1 again.